The category ranking list screen no longer builds against the shared list-fragment base, the adapter base and the network callback interface, which now expose a different API. It should compile and behave as before: fetch the ranking for its category, hide the spinner when the request ends, show the error view only when the first page fails, and track the loading state so paging works.

Today `CategorySubFragment` is written against the old API. It returns a raw `BaseAdapter` from `createAdapter`, toggles loading through `setLoading(true/false)`, and overrides `onFailure` with a non-null `Throwable`. The base classes now seem to take a type parameter on the adapter, expose `loading` as a settable property, and pass a nullable throwable to `onFailure`. The sibling fragments `LaterWatchFragment` and `LaneFragment` are being moved the same way, and the new `RecommendFragment` is already written in that style. So the fix here is mechanical: match the current signatures rather than redesign the fragment.

For `createAdapter` I use `BaseAdapter<*>`, as the sibling fragments do. `RecommendFragment` uses the concrete `BaseAdapter<VideoModel>`, and either probably fits the base declaration. Nothing in the failure path reads the throwable, so making it nullable changes no behaviour. I leave the timing of the loading flag as it is: on success it is cleared before posting to `mainScope`, and on failure after. The `adapter!!` return also stays. The build is the main check. Beyond that, a test should confirm that `loading` is cleared after both success and failure, that the error view appears only for a first-page failure, and that the spinner is always hidden.